When the first finger of a two-finger gesture lifts and touches down again, the recorded tap pins the new touch to the wrong pointer slot, as if the returning finger were always the last one. Taps should report each finger's position under its own pointer.

The multi-touch test already covers a second finger going down and up, which the `pointer(...)` helper marks as index 1. What it never covers is the first finger, index 0, leaving and returning while the second stays down. Gesture tracking probably treats an ACTION_POINTER_DOWN as adding a pointer at the end of its list instead of at the action's pointer index. That case then mixes up coordinates: the tap would pair 50,50 and 100,100 with the wrong ids. The fix should take the slot from the event's action index, not from its position in arrival order. I still need to check where the pointer list is built and whether the up path has the same assumption.

The new case sends a plain ACTION_POINTER_UP and ACTION_POINTER_DOWN, both at index 0, with the first finger coming back at 50,50. It then ends with ACTION_UP. The test pins only `seen.last()` to "tap 0:50,50 1:100,100". That keeps it focused on pointer order and leaves the intermediate down and up entries free.